The detail-screen bindings read the loading-state model and the empty/error display models by reaching straight into their public fields: the progress, error, empty, satisfied and initial-progress LiveData, plus the message, title, CTA label, CTA function and external flag. Those models are moving to encapsulated state exposed only through accessors, so this direct field access stops compiling and ties the screens to each model's internal layout. The bindings should read the same values through the models' public accessors, with no change in what the screens show, how they react to LiveData updates, or what the CTA button does.

Right now `executeBindings` in this binding gets each piece of state by field access. On `items` it reads `isProgressing`, `isInError`, `isSatisfied`, `isEmpty` and `initialProgressing`, each a `LiveData<Boolean>`. On `emptyErrorDisplay` it reads `message` and `title`, and on `label` it reads `ctaButtonLabel`. The click handler reads `ctaFunction` and `ctaButtonLabel` off `labelCta` and then calls `o(...)` on the function. Every read sits inside a null check on its owner, and every LiveData goes through `updateLiveDataRegistration` with a fixed index before it is unboxed.

The reason for the change is outside this file. The models are being given accessors in place of public fields, so expressions such as `items.isProgressing` or `labelCta.ctaFunction` no longer resolve. The names the accessors are going to have matter here. Boolean-style properties whose names already start with "is" keep that name as the getter, so the calls become `isProgressing()`, `isInError()`, `isSatisfied()` and `isEmpty()`, not `getIsProgressing()`. The remaining properties take a `get` prefix: `getInitialProgressing()`, `getMessage()`, `getTitle()`, `getCtaButtonLabel()` and `getCtaFunction()`. The other bindings that change alongside this one use the same names, including `getCtaIsExternal()` in the link binding, so I will keep to them.

I am choosing plain accessor calls over putting public fields back on the models or adding some wrapper, because the point is to stop the bindings from depending on field layout. The change has to be mechanical. Each access turns into a call and nothing else moves: the dirty-flag masks such as `0x146L` and `0x1c8L`, the registration indices 0 through 4, the `safeUnbox` calls and the null-fallback ternaries all stay exactly as they are. That is the only way to keep rebinding and LiveData observation behaving as before.

Not everything switches over. `emptyErrorDisplay.uri` stays a field read in this file, and so does `items.emptyErrorDisplay` in the link binding. I still need to check that `uri` and `emptyErrorDisplay` remain publicly reachable on their classes. If they have been encapsulated too, those reads break, and they should move to accessors in the same pass. The ordering around `isInErrorLiveData` also needs care. It is assigned in the `0x149L` branch and may be assigned again in the `0x10400L` branch only when `items` is non-null, so both places must call `isInError()` and the way it falls back to the earlier value must not change. The CTA path must still skip the invocation when either `labelCta` or its function is null.

Other binding classes read the same models, and they need the same treatment in this pass so the module compiles as a whole: the exam-results, link-detail and assessment-submission bindings, plus whatever else uses these fields. Searching for leftover field reads such as `.ctaButtonLabel`, `.isInError` and `.message` on these types should turn up any stragglers.

A test should bind a view-state whose LiveData values are set and check the resulting visibility of the progress, error, empty and animation views. Updating one LiveData should then trigger a rebind, which proves the registrations still line up. The test should also bind null `items`, null `emptyErrorDisplay` and a null label to confirm the null fallbacks. Clicking the CTA should invoke the function with exactly the label's text, and with a null function the click should do nothing.